Walking through the door into a level's last zone can count the level as cleared before that zone's monsters have been fought. The win should come only after the last zone's own waves are beaten, and the level reward should be granted exactly once.

Each frame, the fight loop first runs `MapScriptData.ScriptChick` for door, normal and picture scripts. It then checks whether the zone is clear: `mapOkScriptOff` unset, `npcType1Num == 0`, an empty `MapEvent.list` and `GameTimes.isRNpcStart`. Only after that does it call `MapEvent.run()`. A door crossing queues the new zone's scripts, and that run drains the queue at the end of the frame. The new zone's monsters are probably not counted yet at that point. On the next frame the clear check can then see zero monsters and an empty list, and fire the MAPOK script for a zone nobody has fought.

I want `MapEvent.run()` to go first, before the door check. Then the current zone's win or loss is settled first. Scripts a door queues stay in the list through that frame's clear check, which keeps it from firing, and they run at the start of the next frame before any check. I would rather not add a special flag for a zone that was just entered. The test should go through the door, wait five frames, and assert these things: `selectLevelZID` is the last zone, `isToOver` is false, and a monster exists. It should then clear the waves and expect `STATE_WIN`. Finally it should check that gold rises by exactly the sum of the `fnReward` gold.